In MapMgr, the task-filtering block gives its filtered list the vague name taskBizList2. That makes the code harder to read next to taskBizList. Give the list a name that says it holds the filtered tasks, and keep the behavior exactly as it is.

Right now the code loops over taskBizList and skips any TaskBiz whose id is "1" and whose getNumAll() is 0. Every other entry goes into a new list called taskBizList2. If that list is not empty, the code builds a TaskNameBean from its first element and saves it under "task_layer_filename"/"task_layer_key". It then calls refreshTaskLayer(). The only problem is the name. "2" says nothing about the list, and a reader has to work out that it is the filtered result and not a second data source.

I'll rename it to filteredTaskBizList everywhere inside this block: where it is declared, where items are added, in the size check, and in the three get(0) calls. The variable is local, so nothing outside this method needs to change. I'm only renaming. The filter condition, the empty check and the saved bean stay the same. Any existing test should still pass: id "1" with a count of 0 is excluded, and nothing is saved or refreshed when the filtered list is empty.